Some comments in DogLogic name fields that do not exist in the code. One mentions target.posX and posX where the code reads target.x and owner.x. Another mentions frameDelta where the field is frameMillis. The comments should name the real identifiers, so readers can match the worked examples to the code without guessing.

The velX snapping block computes dx as target.x minus (owner.x + owner.velX). Its comment, though, talks about target.posX and "posX 1000". The stat-timer loop comment describes an overshoot "with frameDelta 500", but no frameDelta field is used there. Probably the comments were written against older names and were never updated when the fields were renamed to x and frameMillis. I still need to confirm that frameMillis is the field that feeds Actor.statTimer. Someone searching for posX or frameDelta finds nothing, and the examples then seem to describe something else.

The fix is comment-only. The code already uses x, so I keep the numbers the same (1000, 50, 1020 giving dx -30 and velX 20; 300 and 500 giving -200, 10200, 9800) and swap only the names. Matching stale-name cleanups in other classes go with this. Behavior is unchanged, so no test needs to change. A build just confirms that nothing broke.